Starting a call picks the wrong call type. Whether a call starts as audio or video currently depends on the reconnect flag rather than on whether an audio or a video call was requested. Audio calls should always start as audio, and video calls as video, whether or not they are reconnects.

Both startAudioCall and startVideoCall pass their reconnect argument straight into startCall as its third parameter. That parameter probably says whether the call is a video call, not whether it is a reconnect; I still need to confirm this against the startCall signature. If so, a reconnecting audio call starts in video mode and a fresh video call starts in audio mode. The isNewCall result that both methods branch on comes from the same call, so it may also be affected. Since each entry point already knows its own type, the simplest fix is to pass a constant: false from startAudioCall and true from startVideoCall.

I am keeping reconnect in both method signatures so callers don't change. I should check whether reconnect is still used later in those methods, and whether anything else relies on startCall seeing it, before treating it as unused. A test should start each call type with reconnect both true and false and assert that the mode startCall receives matches the method that was called.